The train booking screen's contract interface no longer fits how its presenter and activity work. The presenter and view are being moved off the older view and presenter types onto this contract, but the presenter's existing methods take nullable query beans, params and read-only lists. Server results handed to the view can also be missing. Checking a booking also needs to know which kind of booking it is. The contract should describe these signatures exactly, so that the presenter and activity implement it directly without casts or forced unwraps, and a missing value reaches the screen as null instead of crashing.

Right now five View callbacks in TrainBookNewContract take non-null arguments: the init result, the fee result, the check and save results, the order params and the static page info. On the Presenter side, getTrainBookInitInfo, checkBooking, submitOrder, remindTrain and getSnatchTrainSeats all expect a non-null QueryTrainBean. getSnatchTrainSeats also wants MutableList for the selected trains and seats. The presenter is switching to BaseHsBookPresenter<TrainBookNewContract.View> and implementing TrainBookNewContract.Presenter. Its methods are already written as getTrainBookInitInfo(train: QueryTrainBean?), getSnatchTrainSeats(QueryTrainBean?, List<TrainBaseRouteEntity>?, List<String>?, Boolean) and reCalculateFee(Boolean, TrainBookInitParams?, ...). Against the current contract those overrides would not compile, because a Kotlin override cannot change parameter nullability or swap List for MutableList.

I can either make the presenter's parameters non-null and push `!!` or early returns out to the activity's call sites, or make the contract match the nullable reality. The activity keeps things like changeInit as nullable fields and reads queryBean routes through safe calls, so the values really can be absent. The presenter's retrofit blocks also already pass nullable values straight into the request helpers. Making the contract nullable keeps the current behaviour and puts null handling where the data is used. Read-only List on getSnatchTrainSeats is the looser type, and a MutableList argument still satisfies it. reCalculateFee keeps MutableList<TravelerEntity>? for travelers, which matches the presenter's override.

checkBooking gains a leading bookType: Int. The presenter's checkBooking probably branches on the booking type, and the activity has to supply it, so every caller needs updating. I still need to check which values the activity passes and whether any other caller exists.

Elsewhere, TrainBookNewActy implements TrainBookNewContract.View, so its overrides of getTrainInitInfoSuccess, reCalculateFeeSuccess, checkBookingSuccess, submitOrderSuccess and showBookNotice must take nullable parameters. Their bodies must cope with null, either with early returns or safe calls, rather than assuming a value. The presenter's success callbacks call the view through `view?.`, so a detached view simply skips the update. The nullable results mean the activity must not dereference them blindly. The approval result callback and getSnatchTrainSeatsSuccess already allow null in places, and the comments about approval results stay accurate.

A test should pin down a few things. Driving the presenter with a null QueryTrainBean, or null selected trains and seats, should not throw before the request is built. Each View success callback should tolerate a null result without crashing. checkBooking should forward the bookType it receives. Compiling the activity and presenter against the contract already checks that the signatures line up.